Several screens call string helpers through `p2.text.StringsKt__IndentKt`, using single-letter methods like `z` and `J` with an unexplained trailing integer. Nobody can tell what these calls do, for example in the exchange list's date cell. Switch to the standard Kotlin string functions so the intent reads directly, with no change in behaviour.

In the exchange list adapter, the date cell shows "-" when `exchangeDate` is null or empty. Otherwise it calls `StringsKt__IndentKt.z(exchangeDate, " ", "\n", false, 4)`. From the arguments this looks like a replace of spaces with newlines, case-sensitive. The trailing 4 probably selects default parameters, but it is unclear. Other classes use `J` the same way for a starts-with-"http" check, `p` for blank checks and `b` for contains. All of this is hard to read and easy to misuse.

I'll import `kotlin.text.StringsKt` and call `replace(exchangeDate, " ", "\n", false)` explicitly. That keeps ignoreCase false and drops the mystery integer. I'm using the real stdlib entry point rather than wrapping the old helper in a renamed local method. The same swap goes through the audio players, the circle and article adapters, the filters and the binding impls. I'd test that a date containing a space renders split across lines, that every space becomes a newline, and that a null or empty date still shows "-".